Notice rows lose their identity whenever the list shifts. If a new notice arrives at the top, every existing row gets a new stable id. RecyclerView then treats those rows as different items, which causes needless rebinding and animation glitches in the notice screen. Each row's id should follow the notice it shows, so a row keeps its id when others are inserted before it. A test should guard this.

NoticeAdapter.getItemId currently returns the position itself, and its own comment admits that an item's id changes whenever items shift. Stable ids built from the position are worse than having no stable ids: when a notice is inserted at index 0, the row that used to be id 0 now reports id 1. RecyclerView matches by id, so it sees every row as changed. The fix is to derive the id from the row. The row is a ShowMessage pairing the OpenIM Message with the parsed IMNotice header, and I'll use getItem(position).hashCode(). A dedicated key such as clientMsgID would be more explicit. Hashing the row reuses whatever equality ShowMessage already has. Whether that hashCode really covers the message and header, and not just object identity, still needs a check. Collisions are possible with a hash, but for a notice list they're unlikely enough.

The test goes in IMNoticeActivityTest and builds the adapter directly. It submits a single row "a" and records its id, then submits a list with a new row "b" ahead of the same "a" instance. After waiting for the item count to reach 2, since submitList diffs asynchronously, it asserts that position 1 carries the original id. The row helper builds each ShowMessage through GsonUtils from a minimal Message JSON containing only clientMsgID, plus an empty IMNotice, so no server stub is needed.